The cow's wander script can't be set up by the village scenes, and its interaction paths point at the wrong activity. Before running the script, a scene needs to name the cow, give it its first move, choose its grazing animation, and optionally start it under the UFO. A cow given a level but no position should land on that level's line. Going to the milk drop or to a ready gift should use the plain go-to-target animal script, not the UFO abduction activity. The spot references should also use the village level's current spot type, so the script builds and scenes can drive the cow.

Three places in CowWander wrap the cow's target in AbductionActivity: the two milk-drop paths that take the cow from the backyard to MilkDrop, and the branch where a ready gift interaction takes priority. That class lives in the ufo package. Walking to a target to milk or to collect a gift has nothing to do with being abducted, so these probably should all be GoTargetAnimalScript from the animal package. Its constructor takes the same target, and the calls to setStartAnimation, setFlags(1) and setExitRequested(true) carry over. I'll swap the class at all three sites, keep those arguments as they are, and change the imports to match.

The spot check also needs fixing. It compares getCow().getSpot() with VillageLevelSpot.BACKYARD, imported as VillageLevel.VillageLevelSpot. CattleBase now returns VillageLevel.Spot? from getSpot(), so the comparison has to be against that type. I could rename every use in the file, but importing VillageLevel.Spot under the alias VillageLevelSpot is a one-line change and leaves the BACKYARD checks as they read today. The AnimationProviderCommand import goes away, and ArenaCommand comes in because a new method takes it.

Scenes need to configure the script before runScript. setSubject(cow) assigns the script's actor. insert(cmd) pushes one command to the head of the queue through commandProcessor.insertAll(0, listOf(cmd)), so a scene's first move runs before anything the script queues itself. The graze animation is a nullable string that scenes set to something like "far_graze"; null means the cow grazes with its own animation. It gets a private setter plus an explicit setGrazeAnimation, because the scene code calls Java-style setters. I still need to check that the grazing path actually reads it. setAbducted stores a flag that doStart acts on.

doStart calls super first and then handles two cases. If the cow has a level other than ArenaLevel.LevelId.none() but worldZ is exactly 0f, I take that as "named but unplaced" and call refreshWalk so it lands on the level's line. The risk is a level whose real depth is 0; that cow would get refreshed anyway. That seems harmless, but I'll confirm that refreshWalk doesn't reset x. If abducted is set, doStart then calls startAbduction(true). I need to check what the true argument means there, and make sure the abduction doesn't start before super.doStart has set up the command processor.

Tests should cover these cases. A cow with a level set and z 0 ends up on that level's depth after start. A cow with nonzero z, or with no level, is left alone. With the abducted flag set, starting the script begins the abduction. A command passed to insert runs before the queued ones. Both milk-drop paths and the ready-gift branch end up in a GoTargetAnimalScript with the right start animation and flags.